FeatureListLoadMoreListener is written against SmartRefreshLayout's unclear short names: interface b_2, type j and method a. That makes it hard to read and tie to the library. It should use the library's readable load-more listener API and keep its current behaviour, like the other refresh listeners.

FeatureListLoadMoreListener implements the library interface under the unclear name b_2 and overrides a(it: j). All it does is call activity.callLoadData(). As its comment says, unlike the refresh listener it leaves pageIndex alone, so the next page gets loaded. The callback looks anonymous, and anyone reading or wiring it cannot tell it is the load-more hook. The same pattern runs through many listeners in the project, so I am renaming them all to the same convention. Some are called "Refresh" listeners but implement the load-more interface too.

I switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and override onLoadMore(it: RefreshLayout). I keep the body and the pageIndex comment unchanged. I am not adding wrappers or aliases, because the readable names already exist in the library. Where these listeners get registered on the layout still needs a look, along with any other file still using b_2 or j, so everything compiles together. A test should check that triggering load-more calls callLoadData exactly once and leaves pageIndex unchanged.